Nothing tests what happens when a screen resumes and runs its restore and price-refresh work (job 40). A regression here could leave the access state stuck at a stale value, or let a price-refresh failure break resume. The wanted outcome is a purchase-rules test proving that resume-time work leaves the access state correct.

The purchase-rules tests already cover how `PurchaseManager.updateBlockState` maps frame modes and settings to `accessState`. They do not cover the resume path. That path runs two suspend jobs from `app.super16.tasks`: `AppStartupSuspend` for the restore and `ErrorReportingCoroutine` for the price refresh. Both are built with an int and a nullable continuation, an unclear form. I cast each to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, so the test can invoke them like the screen does. I call them directly rather than launching them on `GlobalScope`. That keeps the test deterministic and lets any exception surface.

I start from `BlockState.SILENT_BLOCK` so the assertion shows a real transition. I run both jobs in order inside one `coroutineScope`, within `runWithLooper`, since main-looper posting probably matters here. The price refresh runs after the restore and is expected to absorb its own failures. If it throws, the scope fails and so does the test, which pins that behaviour too. The test then asserts `accessState` ends at `BLOCKED`. I check the exposed `accessState` rather than the `_blockState` the test seeds, because screens observe `accessState`. Only the new coroutine and task imports are needed.